The test helper that registers a phone user and signs in from the LoginActivity a screen asks for is named T3SignIn. The name is unclear and does not say what the helper does. It should get a descriptive name, and the tests that use it should follow.

FragmentLikeTest taps a like/follow button while signed out. It checks that the next started activity is LoginActivity, then passes that intent and a phone number to T3SignIn.signIn, which returns the new user's id. From there the test checks WallpaperServer.follows for that id. The helper's own doc comment says it registers a phone user through the app's client and signs in from the requested LoginActivity. "T3" adds nothing a reader can use, so I rename the class to PhoneSignIn, which describes that job.

This is only a rename. The signIn(Intent, String) signature and its return value stay as they are, and the private constructor is renamed with the class. Every caller has to move too: the import and the call in FragmentLikeTest, and the same in PictureDetailActivityTest. I still need to search for any other references to T3SignIn. No new test is needed, because the existing tests keep their assertions and should still pass.